The city selection adapter wires its throttled row clicks through calls with single-letter names (e.e.a.b.a.a, .e, .b) and a click type named g.p. Nobody can tell from this code what it does. Other adapters use the same pattern. The click handling should read in terms of the real RxBinding and RxJava API, so the code is readable and stays consistent with the sibling adapters.

Today onBindViewHolder turns holder.itemView into a click stream through e.e.a.b.a.a, throttles it with .e(1L, TimeUnit.SECONDS), and subscribes with .b, passing each event to selectCity. selectCity takes a parameter of type p. It sets selectedCity, calls notifyDataSetChanged, and forwards the click with tag 0 when a listener is set. These calls are probably RxView.clicks, throttleFirst and subscribe, with the event type being kotlin's Unit, but the names hide that. I want to write them as RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). I also want to change selectCity's parameter to Unit and replace the g.p import with kotlin.Unit and an RxView import. Behaviour should stay the same: one-second throttle-first, the same lambda, the same selection logic.

The same rewrite has to happen in every adapter that follows this pattern: SelectInfoAdapter, ArticleAdapter, RankListAdapter, MyIntegral2Adapter, MyFeedBackAdapter, AdvantagesAdapter and CountrySelectAdapter. CountrySelectAdapter keeps the stream in a local variable, so its type becomes io.reactivex Observable<Unit>. That only compiles if the real rxbinding3 and RxJava2 types are on the classpath, which still needs a check in the build setup. A test should tap a row twice within a second and confirm the listener gets one call with tag 0. It should also confirm that only the tapped city shows as selected.